In AdSdkHelper, isAdEnabled and setAdEnabled open the "ADNotice" preferences with a bare 0 for the mode. A comment has to explain that 0 means private mode, so the code doesn't say what it means. The mode should be stated by name, the way the rest of the cleanup names things, and the stored personal-ads behaviour must stay exactly the same.

Both isAdEnabled and setAdEnabled call App.getContext().getSharedPreferences("ADNotice", 0). A comment in isAdEnabled explains that mode 0 is MODE_PRIVATE. Android already has a named constant for this, Context.MODE_PRIVATE, so I'll pass that in both places and import android.content.Context. Once the call names the mode, the comment's explanation adds nothing. I'll cut it down to the part that still helps, which is that with no stored value getBoolean("isOpen", true) returns true, so personal ads are on by default.

Context.MODE_PRIVATE has the value 0, so the preferences file, the "isOpen" key, the default and the apply() write all stay as they are. I'm changing both methods together so reader and writer visibly open the same file in the same mode. No test needs to change. An existing check that a fresh install reports true and that setAdEnabled(false) then reads back false should still pass.